The offscreen snapshot of the editor preview should match what the user actually sees on screen. Today it renders its own separate pass into a throwaway texture. Now that the preview shows the crop as a mask, that separate pass can drift from the on-screen output. It also allocates and frees a full stage-sized buffer on every call. Snapshots should reuse the real screen output.

Right now `renderOffscreenFromGlMainThread` builds a new `GlFrameBufferTexture` sized to `stage.width()` by `stage.height()`. It records `roxOperator!!.render(true)` into it and copies that texture to a bitmap, either cropped to the visible image region or whole when `cropTestDraw` is off. Then it releases the texture. This is a second rendering path next to the one the screen uses. The preview chain in `EditorShowState.roxOperationClasses` now gains a crop-mask step between layer combine and `RoxScreenOperation`, and I want the snapshot to be exactly what `RoxScreenOperation` draws rather than a re-derivation of it. Allocating and freeing a stage-sized buffer per snapshot is also wasteful.

So I'll add a small typed lookup on `RoxOperator`, `getOperation`, which returns the first matching instance in the preview chain or null. The snapshot code asks it for the `RoxScreenOperation` and has that operation render into its buffer via `renderToBuffer`. I still need to confirm in the screen operation that `renderToBuffer` exists and returns a `GlFrameBufferTexture`. Because that buffer is probably owned by the operation and reused, the snapshot must stop calling `onRelease()` after `copyToBitmap`. Releasing it would break the next on-screen frame. The existing crop rectangle math and the cropped/uncropped branches stay the same. A test should check two things: the snapshot includes the crop mask and matches the visible region, and repeated snapshots keep working without invalidating the screen operation's buffer.